Our list fragments, TelbeTecFragment among them, are built on an in-house adapter layer. That layer is `section.adapter.BaseListAdapter`, plus a view holder under `com.velvora.library.adapter.base` and listener interfaces in a bare `listener` package. The rest of the codebase is moving back onto the standard BaseRecyclerViewAdapterHelper types. Fragments that still name the old types no longer line up with their base list fragments or with the adapters they return. They should use the library's adapter, view holder and listener types directly. Their click handling and item lookup should stay as it is now.

TelbeTecFragment, which extends AbsListFragment, imports `BaseListAdapter` from `section.adapter` and `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. It uses the adapter type in three places: the private `onItemClick` handler, the private `onItemChildClick` handler, and the `provideAdapter()` override that returns a `TelbeTecDetailAdapter`. Both handlers call `adapter.getItemOrNull(position)` and cast the result to `TelbeTecDetailEntity?`. A position outside the data yields null, so the click is ignored.

The switch is to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The same swap is happening in FavouriteFragment, MarketingTaskFragment, DormeLixFragment and ReportOrderListFragment. MarketingTaskFragment also moves to the chad `OnItemClickListener` and `OnItemChildClickListener`. I could leave the handlers typed loosely, or keep a local alias for the old name. Using BaseQuickAdapter directly, though, is consistent with the other fragments. It also means `provideAdapter()`'s return type has to match whatever AbsListFragment now declares, so the override has to change along with it. `getItemOrNull` is a BaseQuickAdapter method, so the null-on-out-of-range guard keeps the same meaning. I still need to check that `TelbeTecDetailAdapter` actually extends `BaseQuickAdapter<TelbeTecDetailEntity, BaseViewHolder>`. The base fragment's declared adapter type needs the same check, since a mismatch there breaks compilation rather than behaviour.

There is no logic change here, so the main check is that the module compiles. After that, a test or a quick manual pass should confirm three things: tapping a row still opens the link through `openLink`, tapping a child view still dispatches on `view.id`, and a stale position after the data refreshes still gets ignored rather than crashing.